ResourceViewPart registers a part listener with the workbench window's part service but never unregisters it. After the view is closed, the listener stays attached and keeps calling into the now-disposed view's peldenia part. Closing the view should stop these callbacks.

Right now addPartListener creates an anonymous IPartListener and hands it straight to getSite().getWorkbenchWindow().getPartService().addPartListener. Nothing keeps a reference to it, and dispose isn't overridden, so nothing can ever remove it. Once the view closes, the part service still holds the listener. That keeps the view and fPeldeniaPart alive, and it keeps forwarding part events such as fPeldeniaPart.activated() to a disposed part. The leak probably grows each time the view is reopened, since each open adds another listener.

I'll store the listener in a field and register it as before. Then I'll override dispose to remove it from the same part service, null the field and call super.dispose(). The null check covers the case where dispose runs without createPartControl ever having registered a listener. A test should open and close the view, then fire part events and check that the disposed peldenia part gets no calls.